When the remittance query filters on many public-person ids, the id filter is split into several IN lists joined by OR with no grouping. Because AND binds tighter than OR, the other WHERE conditions stop constraining rows and extra records come back. The split filter must act as one condition.

Today montarAndOrPorIdPessoaPublica splits the ids into IN lists of at most MAX_IN_ORACLE entries. It opens the first one with " AND pessoaPublica.idPessoaPublica IN (" and joins the rest with OR. It then trims the trailing comma and closes with ") ". With a single chunk this is fine. With two or more, the result reads "... AND x IN (...) OR x IN (...)". SQL precedence groups that as "(earlier conditions AND first IN) OR second IN", so rows matching a later chunk skip every other filter in the query.

The smallest fix is to open a parenthesis together with the first IN and close it together with the last one. The AND then applies to the whole OR group. An empty or null list still returns early and adds nothing, so no stray parentheses appear. The single-chunk case gets a redundant but harmless pair. I will also fix the Javadoc example to match. A test should pass more than MAX_IN_ORACLE ids and check that the fragment is wrapped as " AND (... IN (...) OR ... IN (...)) ". A second test should check that an empty list yields no condition.